When a customer signs in through the shop's web login page, the app still treats them as logged out. The menu doesn't offer "My orders", and orders and likes aren't available. A web sign-in should make that customer the app's logged-in user. Signing out or being forced to log in again should end that state.

When the web view reports a user through ActionSetUser and the converted JSON has a user, MainActivity calls viewModel.updateUser and then changePrefsAndData. Nothing in that branch sets the IS_LOGGED preference, which is probably what prefs.isLogged reads. So the customer id can be stored while isLogged stays false, and the logged-in parts of the app stay hidden. The logout path in startWebviewLogout and the forceLogin path call clearUser and blank APPLICATION_TOKEN (logout only). Neither resets IS_LOGGED explicitly. Whether clearUser already does this still needs a look.

I'll set IS_LOGGED to true right after updateUser and before changePrefsAndData, so the refresh sees the new state. I'll set it to false in both logout paths right after clearUser. The else branch, which posts ChangePostalCodeRunnable when already logged in, stays as it is. A test should push an ActionSetUser payload through webviewBus and wait for isLogged. It should check customerId, open the more menu, and confirm "My orders" lists the newest order first.